The activity and adapter code is cluttered with noise the compiler and lint keep flagging. The main menu activity spells out the full package path for every layout, view ID and animation reference, even though a few spots in the same file already use the short form. Across the screens, every view lookup carries an explicit cast to the widget type it is assigned to, and those casts are redundant. The code should read consistently and the redundant-cast warnings should disappear. Nothing should change in how any screen behaves. This matters because the noise hides real warnings and makes each file harder to read.

In the main menu activity, `onCreate` inflates `new_main_activity` and wires nine buttons to `this` as the click listener. Every one of those references is written as `com.veltavel.villagemap.R.…`. Each button lookup is also wrapped in a `(View)` cast. The same style runs through `showFragment`'s `setCustomAnimations` call and through every `case` label and `showFragment(…R.id.main…)` call in `onClick`. Yet the back button lookup in the same method already uses a bare `R.id.back_btn`, only with an `(ImageView)` cast. So the file mixes two spellings for what is probably the same generated class.

That mix is the main thing I want to fix. Because `R.id.back_btn` already compiles unqualified here, the short `R` already resolves in this file. It is probably the app's own resource class, reached through the package or an import. I still need to confirm it is the same `com.veltavel.villagemap.R` and not a different `R` from a library that happens to be imported. If it were different, the button IDs could silently point at the wrong class, or the build would fail. Once that is settled, I can drop the package prefix everywhere with no change in meaning.

The casts are the second cleanup, and it reaches beyond this file. `findViewById` in the AppCompat and platform versions this project builds against is generic over `T extends View`. The type is inferred from the assignment target, or defaults to its bound `View` when a method like `setOnClickListener` is called on it directly. So `(View)`, `(ImageView)`, `(GridView)`, `(LinearLayout)` and `(RelativeLayout)` add nothing. The same pattern appears in the home, state, district, city, start and third activities and in the `ImageListAdapter` view holder, so I remove them there too. I'm choosing removal over adding `@SuppressWarnings`, because suppressing would keep the clutter and only hide the lint message. Runtime behavior is unchanged: the checked cast still happens, implicitly, at assignment. A layout that put the wrong widget type behind an ID would still fail with the same exception at the same point.

One thing I have to keep working is the `switch` in `onClick`. Its `case` labels need compile-time constants. Shortening `com.veltavel.villagemap.R.id.btnNavigator` to `R.id.btnNavigator` keeps the same field and so the same constness. But if `R` resolved to a class with non-final IDs, the switch would stop compiling. That is one more reason to verify which `R` is in scope. I am not converting the switch to if/else, since it is not needed for this change.

I'm also leaving the fragment logic exactly as it is. That covers the tag-based `findFragmentByTag(...) == null` guards, the back-stack names, and which fragment each button opens. While reading `onClick` I noticed the `btnStreetview` case creates a `GpsTrackerFragment` under the `"gpstracker"` tag. That needs its own look as a separate question, outside a purely cosmetic pass. Mixing a behavior change into this cleanup would make it harder to review.

For verification, the key point is that nothing observable changes. The project must compile, including the `switch`, and lint should no longer report redundant casts in these files. A manual or instrumented pass should tap each of the nine menu buttons and the back button. It should confirm the same fragment opens with the fade animations, that a repeated tap does not stack a second copy, and that the grid screens and start screen still bind their views and adapters as before.